The new user-center and settings screens need to show the app's version name and place their top bars under a translucent status bar. Right now each page would have to work these out itself. A shared, dependable way to get both values is wanted.

SystemUtil already collects small device helpers. The visible one catches SecurityException and returns an empty string instead of failing. For the version name, I read the package info for the app's own package through the application context from BaseApplication.getAppContext, so callers need no Context. I'll check that BaseApplication is already imported in this class. NameNotFoundException should not happen for our own package, but I'll return "" in that case to match the existing helpers. versionName itself can be null if the manifest leaves it out, so callers should not assume a non-empty string.

For the status bar height, I look up the system "status_bar_height" dimen by identifier and return 0 when it isn't found. Reading window insets would also work, but it needs an attached view. The resource lookup works in onCreate, before layout.

A test should check that the version name matches the manifest and that the height is positive on a normal device.